On the payment screen, tapping the proceed button deselects every selected invoice whose entered payable amount is zero, and it does so even when the tap goes no further. That happens when the totals don't match, the tap does nothing, or the reason panel is shown instead. The user sees their selections disappear without ever moving on. Zero-amount invoices should be deselected only when the screen actually moves on to the confirmation screen, and selections should be left alone otherwise.

Right now the click handler resets total_amount_get and loops over arrayList, adding getPayableAmount() for every item with flag 1. In the same loop it sets flag 0 on any selected item whose getPayableAmountPassed() is 0. The existing comment admits this changes the shared list in place, so the adapter and the confirmation screen both see the item as unselected even if the tap goes nowhere. The cause is simple. The deselection runs before the branching on total_amount_get versus total_amount_passed, which decides whether we navigate, show the reason panel, or do nothing.

I'll keep the sum loop purely as a sum and move the deselection into a small private helper. I'll call that helper immediately before each startActivity to the confirmation activity. One call goes in the equal-totals branch. The other goes in the reason-submit path, after the SharedPreferences writes and before the intent is built. I'm calling a helper from both places rather than inlining the loop twice so the two navigation paths can't drift apart. The deselection must come before putParcelableArrayListExtra so the confirmation screen still receives the cleaned list.

Order doesn't affect the sum, because each item's amount is added before its flag is cleared. Deselecting later therefore leaves total_amount_get unchanged on the first tap. The visible difference is that after a non-navigating tap, zero-amount invoices stay selected, and since flag stays 1 their amounts are still counted on the next tap. That's the consistent behaviour.

A test should cover a few cases. A tap where the totals mismatch leaves the flags untouched. A tap with equal totals passes a list in which zero-passed items have flag 0. The reason path behaves the same way.